The daily-gift screen on the main menu has the number of days, seven, typed out as a bare number in many places. It sizes the arrays, bounds the loops, slices the day-tile strip, positions the reward box and decides when the final box reward applies. The main-menu button drawing loop also ends on a bare 7. Changing the gift cycle length, or auditing it, means finding every scattered literal. One missed spot leads to index errors or wrong drawing. The day count and button count should each live in one place, and the gift screen should behave exactly as it does now.

Right now the gift setup in GS_Main repeats the literal 7 throughout. It sizes giftDaysXs/Ys, giftShineXs/Ys, giftXs/Ys and the giftImgs[7][2] table. It bounds every loop that positions, loads or draws the day slots. It divides the giftDays.png height by 7 to get one tile, since the comment says the strip is a vertical stack of seven tiles. The reward box uses index 7 of giftScaleXs/giftScaleYs as an eighth slot past the days, and giftBoxX/Y are derived from it. In the logic, `FruitData.giftIndex==7` starts the box pulse, `giftIndex<7` guards the highlighted current day, and `case 7` in the reward switch picks the random final reward. The button draw loop runs from 5 up to 7 over btnImgs.

The same quantity is spelled out as a number everywhere. That also blurs two different meanings: 7 as the day count, and 7 as the index of the box slot that follows the days. In the draw code, 7 as the button count is a third meaning. I want each use to say which count it means. The day cases should use GIFTNUM and the button loop should use BTNNUM. Both should probably be the constants the file already uses for these counts, and I need to confirm they exist and what values they hold.

The switch on giftIndex forces a choice. `case GIFTNUM` compiles only if GIFTNUM is a compile-time constant, so it has to be a final int set from a constant expression. A value read from FruitData at runtime would not work. That suits the goal, because the day count is a design constant and not something that changes while the game runs. For the button loop, I need to check that BTNNUM really equals 7 and covers exactly btnImgs[5] and [6]. If it doesn't, the menu would draw a different set of buttons.

There are edge cases. The box slot sits at index GIFTNUM, so giftScaleXs and giftScaleYs need GIFTNUM+1 entries. That allocation still reads `new float[8]`, which matches only while the count is seven, so it needs a look. The position tables inside the two resolution branches, for 320 and 480, list seven x-offsets by hand. Changing the count would also mean adding offsets and art: gift{i}_{j}.png for every index and a taller giftDays.png strip. The drawing loops that start at giftIndex or giftIndex+1 already stop correctly when giftIndex reaches GIFTNUM, because they simply draw nothing. The `giftIndex<GIFTNUM` guard still stops the box slot from being read as a day image.

Comments that say "seven days" and "index 7" will no longer match the code word for word. They still describe the current value correctly, so I can leave them or reword them to refer to the constant, but that is optional.

A test should confirm that nothing changes at the current count. Each day tile should still be cut at a seventh of the strip height, and the slot and box positions at both resolutions should match. The current day should still be enlarged and shine. Once all seven days are claimed and giftIndex reaches GIFTNUM, the box should pulse and the claim should go through the random reward branch. The main menu should still draw buttons 0–2 and 5–6.